The certification screen is hard to read. Its status-handling methods and its API callbacks use one-letter names: `i` for a certification status, `z` for whether the privilege frames should be selected, and `str` for error or failure messages. The null-check labels already call those messages "erroMsg" and "msg", so the names disagree with them. Anyone changing how the -2/-1/0/1 statuses drive the labels and frames has to decode this first. Please give these values meaningful names, and do the same for similar callbacks elsewhere, without changing any behaviour.

Today `CertificationCenterActivity` fetches a status through `seeAuthentication` and reacts to it. The error callback takes `int i, String str`, and the fail callback takes `String str`. Both null-check `str` under the labels "erroMsg" and "msg", then toast it. `setRealPersonCertification(int i)` and `setGoddessCertification(int i)` branch on `i`. At -2 the row reads as uncertified and opens the relevant certification screen. At -1 it offers re-certification. At 0 a click shows the "正在审核" toast. At 1 the row shows the certified label. Each method sets a local `boolean z` and then applies it with `setSelected` to the privilege frames: four frames for real-person certification and two photo frames for super certification.

None of this is broken. The problem is readability. `i` says nothing about being a server status code, and `z` hides that it means "certification passed, enable the frames". In the callbacks the parameter names don't even match the labels passed to `checkNotNullParameter`, so a reader sees `str` checked as "erroMsg". The comments around the branches already explain the status meanings, so the code itself should use the same words.

I'm choosing a rename only: `status` for the int, `certified` for the boolean, `code`/`erroMsg` for the error callback, and `msg` for the fail callback. I keep "erroMsg" spelled as it is, because it must match the existing null-check label, and changing that string would alter runtime messages. I also considered restructuring the if/else chain into a switch, or folding the repeated `setSelected` calls into a loop. Both would blur a review that should show the behaviour is identical, so I'm leaving the control flow and the `_$_findCachedViewById` lookups exactly as they are.

The edge cases matter precisely because the logic must not move. For a status outside -2, -1, 0 and 1, the `status != 0` branch runs. `certified` becomes `status == 1`, which is false, so the label and click handler stay untouched while the frames are deselected. The comments already describe this, and renaming must not change that assignment. Status 0 still sets `certified` to false in its own branch. Each of the two methods has its own local `certified`, so the rename cannot leak between the real-person and super certification rows.

The same callback shape probably appears in other screens. `MyQuestionsActivity` has `onError(int i, String erroMsg)`, and I'll rename its first parameter to `code` so the two screens read alike. Its message parameter is already called `erroMsg`, and it keeps calling `disMissLoading()` before `showToast`. Other `ApiSuccessAction` or `ApiFailAction` subclasses likely use the same `i`/`str` names and are worth a look, but only these two files are in scope. Java parameter names don't affect overriding, so nothing else needs to change to compile.

A test should pin down that behaviour is unchanged. For each status value (-2, -1, 0, 1, and something like 2), it should check the resulting label text and the selected state of every frame. Only 1 should select the frames, and an unknown status should deselect them while leaving the label alone. For the callbacks, it should check that the toast shows exactly the message received, for both the error and the fail path.